The login screen's result callbacks are named onSubmitResult, onDeleteResult and onUpdateResult, but they actually report password login, third-party (WeChat) login and device-token reporting. The generic names mislead anyone reading LoginActivity or LoginPresenter. Each callback should be named after the operation it reports, with comments and docs matching, and behaviour left unchanged.

OperationResultView declares three callbacks with a success flag, code and message. LoginPresenter calls onSubmitResult after login(), onDeleteResult after the third-party login call, and onUpdateResult after changeMobile, which sends a deviceToken and deviceId. Nothing is being deleted or submitted in a generic sense. A comment in the WeChat login handler even says loginData must be set before saveLoginData so that "onDeleteResult" can read it, which reads as nonsense.

I could define a separate login-specific view interface. Renaming the three methods on OperationResultView is smaller, since LoginPresenter already binds to it and the signatures fit. The new names become onLoginResult, onThirdPartyLoginResult and onDeviceTokenResult. Every call site and Javadoc in LoginPresenter changes with them, as do the @Override methods and the comment in LoginActivity. Other implementers of OperationResultView probably exist and still need a look, because the compiler will flag any that are missed. The method bodies stay as they are: onDeviceTokenResult remains empty. A test should check that each presenter path reaches the matching callback with the success flag, code and message passed through unchanged.